The generated-style binding classes for the collapsible label, draggable item, selectable row and text item layouts do not compile against the androidx data binding library. They call short helper names on ViewDataBinding that the library does not expose, import a text adapter and a view-tag holder from local packages, and, in some cases, run statements before super(). They also omit abstract members the base class requires. The bindings should build against the standard androidx data binding runtime and behave exactly as before. Panel and indicator visibility, label text and the root click listener must still follow the bound variables.

Right now CollapsibleLabelBinding's public constructor calls ViewDataBinding.w(root, 3, null) to get its view slots. Only after that does it call super(root), which Java rejects. It then tags the root with ViewTags.dataBinding, calls n() after each variable setter, and sets the label through adapters.BindingAdapter.setText. The sibling bindings follow the same pattern, and two of them also cast their unused ImageView slots before super. None of them overrides invalidateAll or onFieldChange, and ViewDataBinding declares both abstract, so the classes would fail even once the names resolve.

I'll keep the public View-only constructor. It will delegate through this(...) to a private constructor that takes the Object[] produced by mapBindings((DataBindingComponent) null, root, count, null, idMap). That way the mapping happens in an argument expression and super runs first. I prefer this over a static factory because callers keep constructing the bindings with new. Root tagging goes through setRootTag, notifications go through notifyChange, and text goes through androidx's TextViewBindingAdapter.setText, so the local adapter and tag imports go away. invalidateAll sets dirtyFlags to the same "full rebind" bit the constructor sets and then calls requestRebind. That bit is 4 here, 4 in the draggable item, 8 in the selectable row and 2 in the text item, and each is included in every executeBindings mask. onFieldChange returns false because none of these layouts observe fields. The slot counts and id maps stay as they are: 3 and null here.

Whatever I can't see still needs a look: the base classes such as ToggleTextBinding must expose the constructors these bindings call, and any remaining references to the old adapter and tag packages have to go. A test should pin down a few behaviours. Inflating the layout should tag the root with the binding. Setting the visible flag should toggle panel visibility between VISIBLE and GONE. Setting variable 4 should update the label. After invalidateAll, the pending bindings should reapply both views.